A requirement made with New > Requirement in the model tree's popup is not a real requirement yet. It does not get the project's "requirement" stereotype, and its fields (id, text, source, kind, verification, risk, status) are not kept as tagged values that belong to that stereotype. A linked requirement should become a requirement as well, while still keeping, saving and editing its other attributes as before. Requirements saved in older files, before they had tagged values, must still load with their fields intact. Without this, requirements cannot be told apart from plain elements or given fields in a consistent way.

AbstractModelElement gives its subclasses very little to work with right now. It keeps the owned children. It also has a(node, reader, options), which ignores the reader and the options and hands the node to super.readContent with the load format and monitor it has stored. It has no shared way to report a property change, and no way to reach an element's tagged values, its stereotypes or its documentation. A requirement element needs all of these. It must hold the "requirement" stereotype, keep its fields as tagged values, react when one of its attributes changes, and repair files that still hold its fields as plain node properties.

For change reporting I want one hook on the base class rather than having each subclass override r_firePropertyChange on its own. assign takes a ModelAssignment and reports it. assignChild is for properties that hold owned elements, and by default it just calls assign. LinkedRequirement can then send every change from its inner GenericModelElement through these hooks. A requirement subclass can override them, probably to look at its id again, and it does not need to know how the change arrived.

Tagged values and stereotypes are read and written through the existing model properties "taggedValues" and "stereotypes". getTaggedValueContainer returns null when the property holds something that is not a TaggedValueContainer. setTaggedValueContainer first removes the container from any parent it already has, so a container made as a top-level model does not stay in the tree twice. getStereotypes never returns null; it gives an empty ElementCollection instead. getStereotypeList(create) returns the element's own list when there is one, and otherwise returns a new list that belongs to no element, or null when create is false. isApplicableTo accepts a null definition and a definition without a stereotype; otherwise the definition's stereotype must be among the element's stereotypes. getText and setText map onto "documentation".

For loading, a now delegates to a new load(node, ModelLoader, options). The loader is built with ModelLoader.CURRENT_VERSION, and load's default still calls super.readContent, so elements that do not override it read their content exactly as before. A requirement can override load, check the file's version, and pull its old fields through a NodePropertySource. Whether the version should come from the file and not from CURRENT_VERSION is something the loading path probably still needs to settle.

LinkedRequirement moves onto RequirementElement and sends its type's attributes to an inner values element. RequirementStatus gains a rule that the requirement stereotype's definitions apply only to a numbered requirement. A test should pin down what New > Requirement produces: an element that resolves to the repository's "requirement" stereotype, seven tagged values once the fields are set, a "kind" tag of type 2 whose definition belongs to that stereotype and applies to the element, and an element that after renaming shows the new name and is registered with the id manager.